The clock view fragment is out of step with the shared listener and analog clock APIs it relies on. When the fragment becomes visible while idle, the analog hands should get their 149 ms delay through the current clock API. The project must build and behave as before.

Today, when clockMode selects the analog clock and isIdle() holds, the fragment finds AnalogClockView by R.id.analog_clock and calls playIntroAnimation(149.0F). Other files now import OnLongValueListener from AlarmDialogListeners instead of LongValueListeners. So the dialog listener interfaces probably sit in that one holder now. The fragment uses a dismiss listener, and it needs OnDialogDismissListener from there to resolve. The AnalogClockView entry point for the delayed hand start is probably now setHandDelay. I still need to confirm that in the widget and check that it takes the same float. I keep the value 149.0F, the isIdle() guard and the view lookup as they are. Only the call target changes, so timing stays the same.

The other mode branch still uses createFadeAnimation(0, 1, 1499). It needs no change. I should search for other callers of playIntroAnimation and for old listener imports, because those would break the build the same way. A test should check that an idle fragment in analog mode gives the clock view a 149 ms hand delay. It should also check that a non-idle fragment sets none.